The user model does not carry the user's identity document type or birthday. The backend now sends both for the logged-in user. They should be available on the model and should survive being passed between screens, so later screens can use them without a refetch.

UserModel is a Parcelable. Its Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order. The last field handled today is userRiskEvaluationVO, read and written as a nested parcelable. There is no field for the identity type or the birthday. JSON mapping would probably fill new public String fields on its own, but those values would be lost whenever the model goes through a Parcel. That covers intents and saved state.

I'll add identityType and birthday as public Strings, the same as the model's other string fields. readString and writeString handle nulls, so a missing value stays null. The one thing that matters is order. Both must be appended after userRiskEvaluationVO, and the reader and writer must use the same sequence, or every later read shifts. A round-trip test should parcel a populated model, unparcel it, and check that both new fields match. It should also check that userRiskEvaluationVO and a null identityType or birthday come through unchanged.